ScrollView and ZStackView build their child views through different helpers, so the two can diverge in how children are made, counted and how failures are reported. ScrollView should build its single child and check its child count the same way ZStackView does, with a build error passed up by its message, so composite views behave consistently.

Today ScrollView checks its child count with ChildViewBinder.validateChildCount, turns its single `contents` into a list with ListUtils.getChildren, and hands that list to ChildViewBinder.bindChildren. ZStackView instead calls a separate helper's `build`. I want both on one shared Kotlin helper in `sdui.support`, ChildViewFactory. It builds children in order with the view maker, stops at the first LoadError and returns a LoadError with its message, and treats a null list as empty. ScrollView then calls buildChildViews and validateChildCount there, and ZStackView switches its import and call too. Since ScrollView holds exactly one child, I wrap `contents` with Collections.singletonList rather than keep a list-utility dependency just for that. A null `contents` would become a one-element list holding null, not an empty one. I still need to check whether `contents` can be null here.

The error plumbing has to agree with this. CompositeDrivenView should read the LoadError through getMessage, and ComponentDrivenView should rebuild the error from its message rather than return the result as-is. The raw, untyped List that ScrollView passes still has to reach a parameter typed as a list of EncodedViewModel. Tests should pin down three things. One child builds one view. A failing child yields LoadError with the maker's message. A wrong child count yields the text "ScrollView takes 1 child views, not N".